The location-rule screens hold their navigation handle under the type LocationRuleCallback, even though the object passed in is the app's navigation controller. This goes for the nearby editor, the rule list, the rule cards, settings and the ringer status. The declared type should say what the object really is, so that readers and callers are not misled and the screens can reach the controller's full navigation API.

NearbyContentRenderer takes a navController of type LocationRuleCallback as its first constructor argument and keeps it in a public final field. It then uses it when the user finishes editing the stored rule and the saved dialog appears. Many neighbouring classes type the same handle as LocationRuleCallback too, even where the field name is navController: ScreenContent, RuleCardAction, RuleListRestart, LocationRuleRestart, SettingsScreenContent, RingerStatusContent and NearbyRulesContent. The field name and the name of the type disagree. The object is really the navigation host controller, so the narrower callback type hides what it is.

Retyping only this class would break callers that pass the same object on from one composable to the next, so I change the type to NavHostController in every holder together. For consistency I also keep the odd field names such as layoutCallbacks and onLocationRuleChange. The constructor's arity and the order of its arguments stay the same, so call sites change only in the static type they pass. Any place that calls methods defined only on LocationRuleCallback still needs a look, because those calls may have to be mapped to the controller's navigation calls. A test should check that saving from the nearby editor still navigates back and shows the saved dialog.